ContactsBinding and the other binding classes in this package extend a base class called `o_2`, a name whose meaning is unclear. They should extend androidx's standard `ViewDataBinding`, so the bindings are built on the real data binding base and are easy to read and maintain.

ContactsBinding currently imports `androidx.databinding.o_2` and extends it. It holds an addButton, a nested NoConnectionBinding as emptyState, and the other views. Its doc comment says that, unlike its siblings, it passes 4 to super instead of 0. I am moving every binding in the package onto `ViewDataBinding` together, so I am doing the same here. I could keep `o_2` as a thin alias subclass, but that only hides the real parent behind another layer of indirection, so I am replacing the import and the extends clause directly.

The risk is in the constructor. `ViewDataBinding` takes the binding component first, the root view second and the local field count last, while the calls to `o_2` pass the count first. The sibling classes swap their arguments to match, for example turning super(0, view, component) into super(component, view, 0). ContactsBinding's super call still needs a look, so that its 4 ends up last, after the component and root. A test should construct ContactsBinding and check that four local fields are tracked and that the emptyState and addButton references are kept.